Several local names in the edge music view are misleading, and it makes the code harder to follow. The edge-direction preference sits in a variable named like a setter. The bar-theme preference has the same problem. In the image-loading callback, the bitmap that has just been loaded is called "old", although it is the freshly loaded image. I want these names to say what they hold, with no change in behaviour. That way the next reader is not misled about the direction logic, the theming, or which bitmap is being transformed.

In MusicEdgeView, the constructor reads the "SET_EDGE_DIRECTION" preference into setVisualizerDirection. If it equals "right", ignoring case, the code shows the right visualizer. The name reads like a method, and the value controls more than the visualizer, since it decides which background is hidden too. updateTheme reads "KEY_BAR_THEME" into setBarTheme and passes it to ImageUtils.getThemeStyle. The onLoadingComplete override names its bitmap parameter oldBitmap. It then builds newBitmap from it with ImageUtils.transformBitmap. The comment there already says the transformed copy replaces the bitmap the loader placed, so "old" is the wrong word for what arrives.

I'll rename these to edgeDirection, barTheme and loadedImage. I'm not changing the preference keys. Code elsewhere probably reads and writes "SET_EDGE_DIRECTION" and "KEY_BAR_THEME", and renaming a key would orphan settings users have already stored. Renaming a parameter in an overridden listener method is harmless in Java, because overriding matches on types, not names. Each rename has to cover every use within its scope, or the code won't compile. The scopes are small, so the compiler will catch any I miss.

The same clean-up goes on in the companion files. PreviewSkinActivity gets adManager and a blur scale. PositionView gets Dp-suffixed fields and an imported ImageUtils. MusicMainView fixes the isFavorite spelling and gives the background image a clear name. Since behaviour must not change, there is no new logic to test. A build, plus a check that left and right edge layouts, theme colours and album-art loading behave as before, is enough.